When the due-reminder data from the server is malformed, the list is emptied but the screen does not update. The old rows, the old "共N条" count and the hidden empty-state message all stay visible. The screen should instead show the real, empty state. The trade-info and broken-promise screens have the same problem.

In the type0 branch, the handler clears borrowList before parsing msg.obj. The count text, the tv_nomessage visibility and adapter.notifyDataSetChanged() are only updated at the end of the try block. If a JSONException is thrown partway through, the catch just prints the stack trace. The list is then empty or partly filled, but the adapter is never notified, so the ListView shows data that no longer exists. The count and the empty-state view are also stale.

I'll do the same refresh in the catch: set num to "共"+borrowList.size()+"条", show tv_nomessage only when the list is empty, and notify the adapter. I'll base it on borrowList.size() rather than forcing an empty state, because the parse may have added some items before it failed. I'll also update the comment above clear(), which currently says the adapter is not notified. TradeInfoFragment and BreakPromissFragment need the same fix for tradeList and breakList. A test should feed malformed JSON after a good load and check that the count reads zero, the no-message view is visible, and the list is empty.